The house-ad banner and the ad manager call library methods under short, unclear names (`a`, `b`, `c`, and a `write` that takes a byte array) that do not match the library API the project builds against. As a result the ad code does not build or behave as intended. These calls should use the library's real methods so that the banner registers its tap handler, starts hidden, picks a random ad, and saves and shows its image.

In `BannerAd`'s constructor, `a(new g(){...})` is meant to attach the tap handler that opens the store link, and `b(false)` is meant to hide the actor until a banner is ready. `showBanner` later calls `b(true)`. `loadBanner` picks an ad with `MathUtils.c(arrayAds.length - 1)` and saves the download with `saveFile.write(httpResponse.b(), false)`. I map each call to the library's named method: `addListener`, `setVisible`, `MathUtils.random` and `writeBytes`. The plain `write(boolean)` on a file handle returns an output stream, so `writeBytes` is the method that takes the byte array. `random(int)` includes its upper bound, so passing `length - 1` keeps the index in range. With a single ad, that is `random(0)`, which gives 0.

`AdManager` has the same `write` call and reads the ad JSON through unclear accessors. Those become `getLong`, `get`, `getString` and `has`, and the rule that a missing `full` banner becomes an empty string stays as it is. Other short names, such as `g`, `f_2`, `p.b_2`, `i.e` and `i.a`, still need a look. I leave them alone here unless the build complains. The behaviour of `appId`, which stays null until `loadBanner` sets it, is unchanged. A test should check three things: the banner starts invisible and becomes visible after `showBanner`, the saved file holds exactly the response bytes, and the chosen index stays in bounds for one ad and for several.